The web screen's code is hard to follow because it relies on helpers with unclear names such as `f_2.n0`, `u2.k_2.N`, `u2.k_2.J`, `i0.k_2.s` and `a_2.a`. A reader cannot tell what these do without looking each one up: building the admin path list, checking for a blank URL, matching paths, or reading the geolocation shim. I want these calls replaced with the standard Kotlin library functions they perform, so the intent is obvious when reading the code. Behaviour must not change: URL fallback, approval routing and shim loading should all work exactly as they do today.

WebActivity depends on several helpers whose names say nothing. `polaAdmin` is built with `f_2.n0` from the two admin paths. The shim script is read through an `InputStreamReader` whose charset is `a_2.a`, and the text is pulled out with `i0.k_2.s`. The incoming "url" extra is rejected in `onCreate` and `onNewIntent` when `u2.k_2.N` holds. `bukaPersetujuan` and the admin-pattern loop decide matches with `u2.k_2.J`. My reading is that these are, in order, a list-from-array builder, UTF-8, read-all-text, blank check and substring contains. I should still confirm each one before relying on that.

The need is readability rather than a defect. With the Kotlin standard library on the classpath, I can call it directly by name. That means `CollectionsKt.listOf`, `Charsets.UTF_8`, `TextStreamsKt.readText`, `StringsKt.isBlank` and `StringsKt.contains`, and the `c2.f_2` and `u2.a_2` imports can go. I prefer this over writing small local wrappers. Wrappers would just add another layer of names to learn, while the library names already describe the behaviour. `z1.b_2` is used elsewhere in the file, so I leave it alone.

The subtle point is `contains`. The Java-facing `StringsKt.contains` takes an explicit ignoreCase argument. I pass `false` so path matching stays case-sensitive, which I believe matches what `J` did. This matters for routing: "/admin/izin-siswa" must map to "siswa", and anything else, including the teacher path, falls through to "pegawai". The blank checks keep their order. In `onCreate`, the null test runs before `isBlank`, and a blank or foreign URL falls back to `tenant.homeUrl`. In `onNewIntent`, a null, blank or foreign URL is ignored and the current page stays loaded. The shim keeps its 8192 buffer and try-with-resources. Any `IOException` still goes through `lemparUlang`.

The same unclear helpers show up in other places. DirectoryClient uses `u2.k_2.I` for code validation, `i0.k_2.s` to read responses and `u2.k_2.N` for the cookie check. ResultDispatchTask uses `n2.e_2` null checks and `r2` range types. KodeActivityClickListener uses `u2.k_2.S` and `I`. I am switching those over at the same time, so the naming stays consistent across the project. I also need to check whether anything else still imports these helpers before anyone considers them unused.

Tests should pin down a few behaviours. In `onCreate`, a null, empty or whitespace-only "url" extra loads the home URL. In `onNewIntent`, the same inputs leave the page unchanged. A URL containing "/admin/izin-siswa" opens the approval screen with "siswa", and the teacher path opens it with "pegawai". Matching against `polaAdmin` should be case-sensitive, so an upper-cased path does not match. Finally, a shim file containing non-ASCII characters should be read back intact as UTF-8.